KeyModuleTest has small readability rough edges. One test spells out the fully qualified java.util.Set while every other collection type is imported. The shared ALL and NONE certificate filters also carry no explanation of what they accept. Tidy both so the test reads consistently and its fixtures are self-explanatory.

In refusesUnknownOrUnacceptableKeys, the result of module.getPrivateKeyEntryIDs() is held in a raw java.util.Set written with its full package name. The file already imports ArrayList, HashMap, List and Map, so the inline qualification is the odd one out. I'm adding an import for java.util.Set and using the short name. I'm not changing the raw type or the logic here, because what the test asserts stays the same. That logic is that selectPrivateKeyEntryID with NONE must fail.

The ALL and NONE constants are both built with subject("", false/true). Without context it's not obvious why an empty subject means "accept everything" or "accept nothing". A one-line Javadoc says that no subject is empty, so one flag accepts every chain and the other accepts none. This is comment and import only, so no behaviour changes. Nothing else in the test file needs adjusting, and no new test is needed. The existing tests just have to keep compiling and passing.